The call-routing dialogs in the call log view, the dialer, the contacts view and the calls page all keep two fields called `con` and `result`. From those names alone you cannot tell that one holds the call route picked in the chooser dialog and the other tracks whether an engine call failed. The comments repeat the same vague names. The fields should be renamed so their purpose is clear wherever they are read or written, and the comments should match. Nothing the user sees and no existing logic should change.

In this activity, `con` starts at 0 and changes only when the user taps an entry in the single-choice list. A tap on the normal-call item sets it to 1. A tap on the IP or mobile item sets it to 2, and in the three-item "3" branch a tap on the mobile item sets it to 3. The OK handler reads it to decide between the warning or native-call path and an engine `StartCall`. Both OK and No reset it to 0. `result` starts true, and every branch that calls `StartCall` sets it to false when `Receiver.getInstance().engine()` is non-null and `StartCall` returns something other than true. The method returns it at the end.

Neither name tells a reader any of this. `con` reads like "connection" or "counter", and `result` could mean almost anything. Because the OK handlers rely on the quirk that 0 is handled like 2, the variable has to be understood at a glance. I'm renaming `con` to `callType` and `result` to `callSucceeded`. `callType` says what the value chooses. `callSucceeded` says what its true and false values mean, and it fits the way the field is only ever cleared on a failed start. I'm not replacing the int with an enum or named constants yet. That would touch the comparison logic in every OK handler, and I want this step to change nothing in behaviour.

The same pair of fields, with the same meaning, also appears in the calls page, the contacts view and the dialer. I'll rename them there too so the four screens stay consistent and a search for one name finds every copy. Every read and write has to move together: the tap listeners, the `Log.i` "choice" lines, the OK comparisons, the resets in both button handlers, each `callSucceeded = false` after a failed `StartCall`, and the final return. The Korean inline comments that mention `con = 2` or `con = 3` should name the new field as well. So should the English comments and the Javadoc in the calls page that explain the default-selection quirk and the late dialog callbacks. I'm leaving the log text "==> con : " as it is, so existing log output and anything that greps for it stays the same. Only the value printed after that text now comes from the renamed field.

There are a few edge cases to keep intact. OK pressed without a tap must still take the 0-or-2 path, which is the preselected second entry. In the three-item branch, 3 must still be reachable only by tapping the third entry. The reset after every OK and every No must stay. When the engine is null, no call starts and the flag keeps its value. The dialog callbacks run after the method has already returned, so their outcome only shows up in the flag on a later call. A rename doesn't change any of that.

Since these are private fields, nothing outside each class should refer to them. Still, the not-shown files need a check to confirm no other `con` or `result` in those classes, or in any helper, was meant to follow along. I also need to make sure no local variable with one of the new names shadows a field inside the anonymous listeners.

For testing, the main check is that everything compiles and behaves the same. A check should confirm that pressing OK on the untouched chooser still starts the engine call. Tapping the normal entry should still bring up the warning dialog in the "1" branch or the native dial intent in the "2" branch. Pressing No should still open `GartezoApp`. A failed `StartCall` in a direct branch such as "5" or "7" should still make the method return false.